When a user types an invalid email on the forgot-password screen and submits, the screen stays stuck showing progress and gives no feedback at all. It should stop the progress indicator and show an error message explaining the email is wrong, so the user knows to fix it.

Today `forgotPassword()` in the shared onboarding view model posts `UIState.InProgress` first. It only does anything further when `checkEmail` passes. For an invalid email there is no `NotInProgress` and no navigation event, so the fragment keeps showing progress and the user sees nothing. The fix has two sides. In the view model, an else branch posts `NotInProgress` and then a `NavigateTo` carrying a new invalid-email key. In `ForgotPasswordFragment`, the existing `NavigateTo` switch, which already dispatches on `dialogBoxText` and `goBackText`, gets a new case. That case shows a message through `DialogHelper.showInfoMessage`, using the general error title and the existing incorrect-login text.

I use the same NavigateTo string pattern rather than a new UI state type, so it matches how the other outcomes reach this fragment. The order of the two posts matters, because the progress must clear before the dialog appears. A test should type a malformed address such as "alex@example" and submit. It should then check that a MaterialDialog shows with the login-incorrect message and that progress ends.